In MainActivity, the local variable that holds the banner taken from BannerHolder is called nativeAd, though it is an AdView banner and not a native ad. This misleads anyone reading the ad-handling code. Name it for what it is, and leave behaviour unchanged.

In two places MainActivity casts the first child of BannerHolder to AdView and stores it in a local named nativeAd. If that is not null, it calls destroy on it. In the click handler it then also clears BannerHolder and adds a fresh banner from WebelinxAdManager. The name suggests a native ad when the object is plainly a banner AdView, and the handler that swaps it for a new banner makes the mismatch worse. I rename the local to banner in both spots. The scope is tight: each variable is confined to its block, so nothing outside needs to change.

I am not touching the logic. The existing comment notes that the unchecked cast throws ClassCastException if the child is not an AdView. That stays as it is and is not my concern here. Since only the name changes, no new test is needed. The existing behaviour of destroying and replacing banners should simply compile and run as before.